The interested-tag adapter and several related screens call EventBus and RxJava through short, unclear method and class names. Examples are `c_2.c().l(...)`, `Observable.p`, `.M`, `.o`, `.z`, `.J`, and scheduler references such as `rx.g.a.c()`. These names do not match the public library APIs, so the code is hard to read and depends on names that are not part of those libraries. The code should call the libraries' documented API while keeping the same behaviour: follow the three chosen tags, then notify listeners.

The follow flow builds a list of three tag GUIDs, emits them one at a time, and sends one `tagGuidFollow` request per GUID on a background scheduler. It then handles each result on the main thread in a `BaseSubscriber`, so `onNext` can run up to three times. The completion path sets the preference flag and posts a `NamedText("update_num_feeds")` event. Every step goes through opaque names: `Observable.p`, `.M(rx.g.a.c())`, `.o`, `.z(rx.d.b.a.b())`, `.J`, and `c_2.c().l(...)`. From how they are used, these probably correspond to `from`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. I'll rewrite them against the public RxJava 1, RxAndroid and EventBus APIs and import `Schedulers`, `AndroidSchedulers` and `EventBus` directly.

The threading needs care. Subscription stays on the io scheduler and observation on the main thread. I keep `flatMap` rather than switching to `concatMap`, so the three requests can still run concurrently and arrive in any order. The same renaming is needed wherever these names appear, including `ShunYanDetailFragment`, `TagDetailPresenter` and `SpecialFragment`, and for `register`/`unregister` and `zip`. Other usages should be checked. A test should confirm three follow calls per invocation, main-thread delivery, and exactly one `update_num_feeds` post on completion.